The UI response handlers, including the building-positions one, are built on a placeholder base class and callback type under an unnamed package. They are not wired to the AQuery networking library the app uses. Requests made through AQuery never deliver their replies to these handlers. They need to plug into AQuery directly so positions, login, captcha and the other screens actually receive responses.

PositionCallback today extends BaseResponseHandler and overrides onResponse(String, Object, RequestCallback). It casts the response to JSONObject and forwards it through onPositionsLoaded to owner.showSubAreas. The base type and the third parameter come from the unnamed package, and I don't see how AQuery would ever dispatch to onResponse. AQuery calls callback(url, object, AjaxStatus) on an AjaxCallback subclass. So I'll make it extend AjaxCallback and override callback with an AjaxStatus third argument. I'll keep the intermediate onPositionsLoaded method, but its signature now takes AjaxStatus. I could wrap AQuery behind an adapter that keeps the old names, but that adds a layer for nothing.

The casting stays the same: null passes through to showSubAreas, and any other non-JSONObject type throws ClassCastException. The same edit has to go into the login, captcha, register, comment list, user info, change-password and withdraw-history handlers, and probably into the callers that construct them. A test should feed callback a JSONObject and check that showSubAreas receives it, then feed null and check that null arrives unchanged.